Four airport-rail tests in SearchTest each repeat the same preamble. It picks Bengaluru, launches ViewAirportRailActivity with the package extra, waits for the "KIA Halt" line to be listed and taps it. Any change to how the screen is opened, such as a new extra, a renamed view or a different line, has to be made four times, and the copies can drift apart. Each test body is also cluttered by setup that has nothing to do with what it checks. I want the test bodies to read as their intent, with the opening steps written once. Test behaviour and coverage must stay the same.

Right now airportRailTrainsThatFailToLoadEndTheWait, airportRailStationsThatFailToLoadLeaveTheTrains, airportTrainsTabWithoutScheduleShowsNoData and airportTrainsTabsShowWhetherTheirStopsAreToCome each open the screen the same way. They call AppDriver.pickCity("Bengaluru"), build an Intent to ViewAirportRailActivity carrying BUNDLE_KEY_TUMMOC_PACKAGE set to the app's package name, and set it up through Robolectric. Then they find the "recView" RecyclerView, assert with waitFor that it lists "KIA Halt", and tap that row. Five or six lines are copied verbatim each time, so the tests' real subject (a failing endpoint, tab count, schedule state) sits below noise.

I'll pull this into one private function in the test class, openAirportLine, that does these steps and returns the ViewAirportRailActivity. Callers need the activity to look up "recyclerView", "tab_layout" and "containerProgressBar". A JUnit @Before won't do, because other tests in the class probably don't open airport rail. It also won't do because mocked responses have to be registered before the activity starts and the line is tapped. A helper on AppDriver is possible, but view, lists, tapRow and waitFor appear to be helpers local to this test file, and the opening is specific to this group. A private function next to the tests keeps it simple. A short doc comment will say that it opens airport rail the way a banner's in-app target does, with the KIA Halt line tapped.

Ordering is the edge case. In the two failure tests, backend.upgrade is called before the setup, so calling the helper after it keeps the same order. The stops-to-come test calls pickCity first and only then registers its backend.json for getRailScheduleByLineEP. Moving pickCity inside the helper means the schedule mock now goes in before the city is picked. That should be harmless as long as picking a city doesn't itself request the rail schedule or reset the mock backend, and I should check pickCity to confirm. What matters is that the mock is in place before the line is tapped, and it still is.

The assertion message "no airport lines" stays inside the helper, so a failure there still reports clearly. Since the assertion now runs in the helper, the stack trace points to the helper first, with the calling test line below it. That is acceptable.

Nothing outside this file needs to change. Imports for Intent, Robolectric and RecyclerView are still used by the helper and by the test bodies. The assertions that follow each opening, such as the request counter, the progress bar turning GONE, six tabs, three stations and the "Arrived" text after idling three seconds, stay as they are.

No new test is needed, since this is a pure refactor. The check is that all four tests still pass unchanged in behaviour. The ordering of the mock relative to pickCity in the stops-to-come test is the one place where a regression could hide. If it starts failing, the fix is to register the mock after the helper's pickCity, not to loosen the assertions.